The quick-offer record screen crashes when its list never arrives, for example when the request is refused and only a toast appears. Tapping delete or select-all then fails. Those controls should do nothing when there are no rows, and pulling to refresh should still work.

QuickOfferRecordRecyclerView builds mAdapter only in the first setNewData call. Its doc says every other public method needs that call to have happened. The record screen calls getData, setDeleteMode and setAllCheck from its delete and select-all controls. If the first list never came, or the request was refused, mAdapter is still null and those calls throw. I could have the screen guard each call, but the view is the one that knows whether it has been built. So getData will return an empty list before the first setNewData, and setDeleteMode and setAllCheck will do nothing then. I'll update the doc to name these three exceptions. The other methods keep the old requirement.

The existing test already opens the screen in the refused case and waits for a toast. I'll extend it to click tv_delete and tv_check and check that both clicks are handled without a crash. It should then call autoRefresh on mSmartRefreshLayout and await the replies, so the test confirms the screen still refreshes in that state.